Rotating the device while a settings choice dialog is open, such as the auto-skip option, should not lose the dialog or leave it in the wrong layout. After the turn, the same open choice should still be on screen, its message should use the landscape presentation rather than the portrait one, and picking an option should still save the preference. The store page has a similar need: turning the screen should keep the page the user had open instead of reloading or restarting it.

Today a choice dialog in the settings screen is probably built with a message area meant for portrait, and a configuration change either recreates the activity and drops the dialog, or keeps it without switching its message area. The dialog's view holds both a message_for_portrait view and a scroll_view_for_landscape wrapper, so the fix is likely to toggle their visibility from the current orientation, and to redo that toggle when the configuration changes, not just when the dialog is first created. The other choice would be letting the activity be recreated and rebuilding the dialog from saved state. But the store screen's new test requires that the same activity instance survives rotation and its WebView keeps its URL, which points to handling configuration changes in the activity itself. The settings side should follow the same path so the open dialog object keeps working. I still need to check the manifest's configChanges entries and the code that builds the dialog.

The settings test gets the fragment by SettingsFragment.TAG from a real SettingsActivity. It opens setting_auto_skip, switches the qualifiers to "+land" and calls configurationChange. It then checks that the landscape scroll view is VISIBLE and the portrait message is GONE. Finally it chooses item 0, expects the helper to return 1, and expects opskip to be saved as true, which shows the dialog's listener still works after rotation.